The location-permission rationale screen still finds its toolbar through an id holder in the permission package, and it calls the visibility helper as a plain function. Both look out of step with the app's resources and with the extension-style helper. The screen should get its toolbar from the app's own resource ids and call the helper on the views directly, with no change in behaviour.

Right now `initHost` inflates `AppResources.layout.location_permission_rationale_activity`. It then looks up the toolbar with `Ids.toolbar` from `app.permission`. The layout is the app's own resource, so its toolbar id should come from `AppResources.id.toolbar` as well. That also lets me drop the `app.permission.Ids` import. I still need to check that the layout actually declares a view with id `toolbar`. If it doesn't, `findViewById` returns null and `toolbar.setNavigationOnClickListener` fails at startup.

The title/subtitle block calls `setVisibleOrGone(view, flag)` in the style of a top-level function. I'll switch to calling it on the view: `getTitleView().setVisibleOrGone(...)`. That only compiles if `app.android.ext.setVisibleOrGone` is an extension on View, which I should confirm. The null-or-empty checks stay as they are, so an empty title or subtitle is still removed from the layout, not left as blank space. The other calls to the helper probably need the same form. A simple test: open the screen with a title and no subtitle, check the subtitle view is gone, and check that tapping the toolbar navigation still reaches `onNavigationClick`.